The InitActivity tests only cover the first-start privacy notice. Nothing checks the splash screen, which is what returning users actually see. That covers the image fetched through kifp.get_app_images, the countdown, the skip button, and the move on to MainActivity. A regression in how the splash reply is handled, how the countdown ticks, or when MainActivity opens would go unnoticed. I want tests for two cases against the test backend. In the first, the splash allows skipping and a tap on skip opens MainActivity. In the second, skipping is not allowed and MainActivity opens on its own once the countdown ends, exactly once.

Right now a launcher start of InitActivity under Robolectric hits the refused signature check, and AppExit finishes the activity. onCreate does not return after that, so the privacy notice and the splash request still go out. But the activity is already finishing, and RequestTask drops replies addressed to a finishing activity. So the splash reply never reaches InitActivity by itself. That explains why only the notice path is tested today.

I don't want to change anything around the check for the sake of a test. The smaller move is to let the test do what InitActivity would do. I'll build a plain Activity that is not finishing, since the request reads the screen size from an Activity. From that Activity I call NetRequestMgr.requestAppServerGetSplashImage, with a main-looper Handler whose callback is the InitActivity instance itself. I'll pass 1000 and 1001 as the success and fail codes. I still need to confirm these match InitActivity's GET_SPLASH_IMAGE_SUCCESS and _FAIL, and that InitActivity really implements Handler.Callback. If either is off, the reply is silently ignored.

Once the reply lands, img_splash should stop showing the layout's placeholder, the 48×48 icon_rect. It should show a BitmapDrawable whose bitmap is 64 wide, which is the test backend's splash.png. Checking the width, and not just "some other drawable", makes sure the image really came from the backend. The reply also goes on to checkAppUpdate. I'll null the UpdateAgent listener before launch, so that a non-null listener afterwards shows that step ran. Then I call UpdateAgent.update(app) the way checkAppUpdate would. The backend has no newer version, so the listener should make layout_skip visible, and it must start out GONE. Everything is asynchronous, so the checks for the image and for layout_skip go through Screen.waitFor.

To pin the countdown I'll add a TextWatcher on tv_time that records every text change into a CopyOnWriteArrayList, since ticks may be written from another thread. I put the watcher on before the update call so no tick is missed. Both tests share this setup in one helper that returns the activity.

The first test uses the backend defaults, skip "1" and stay_time "3". The first recorded tick should be "2", tv_skip should read "跳过", and a click on layout_skip should start MainActivity. The second test needs skip "0" and stay_time "2". The backend's splash entry is a fastjson object from the backend's own class loader, so I reach Store's public splash field reflectively and edit it as a Map. I still need to check that the field is public and mutable. The store is probably shared across tests, so I restore "1" and "3" in a finally block. In that case tv_skip should be empty and the ticks should be exactly "1秒" then "0秒". MainActivity should be started once, and a second getNextStartedActivity must return null, which rules out a double start when the countdown ends.

No production code needs to change for this. I'll widen the class comment so it explains why the splash tests start behind the check and route replies by hand. The new imports cover Handler, Looper, the widgets, TextWatcher, NetRequestMgr, UpdateAgent, and the backend's Store and TestBackend.